Sharing a work's link to WeChat, WeChat Moments, QQ, QZone or Weibo just hands plain text to the target app. WeChat and Moments can't be told apart, the thumbnail is never sent, and "success" is reported as soon as the other app opens, before the user has actually shared or backed out. Sharing should go through the Umeng share SDK as a proper web card with title, description, link and, when there is one, thumbnail, aimed at the exact platform picked. Callers should hear the real result (success, failure or cancel), so that screens like the post-publish panel react correctly.

Today `share` builds an `ACTION_SEND` intent of type text/plain and pins it to a package name stored on each `SHARE_PLATFORM` value. The subject is the title and the text is the description (or the title when the description is empty) followed by the URL. It calls `onStart`, then `startActivity`. If that throws `ActivityNotFoundException`, it optionally shows `utils_share_fail` and calls `onError`. Otherwise it calls `onResult` right away. `imgUrl` is accepted but never used, and the comment admits that.

That design has several built-in problems. `SHARE_PLATFORM_WECHAT` and `SHARE_PLATFORM_WECHAT_CIRCLE` both map to "com.tencent.mm", so there is no way to target Moments rather than a chat. A package name alone can't pick the destination inside an app. `onResult` only means "an activity was launched", so a caller that shows a success toast and finishes the screen does so even if the user cancels in the other app. There is also no cancel path at all. And since the project already pulls in Umeng (analytics through `MobclickAgent`), the share SDK is the obvious way to get real per-platform delivery and real callbacks.

I'll have each enum value carry a `SHARE_MEDIA` instead of a package name: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. `getPackageName` goes away, so any other user of it needs a look. `share` builds a `UMWeb` from the target URL with title and description. It sets a `UMImage` thumbnail only when `imgUrl` is non-empty, so empty strings don't produce a broken image. It then runs `ShareAction` with the platform's media and a `UMShareListener`. That listener forwards `onStart`, `onResult`, `onError` and `onCancel` to our `UMengShareListener` with our own enum value, captured as final, rather than the SDK's. The error toast stays behind `showErrorToast` as before. I'm not keeping the text-intent path as a fallback: it would bring back the same false-success problem.

Because `onResult` now fires asynchronously, when the SDK reports completion, callers must not assume anything ran before `share` returns. `UMengShareListener` needs an `onCancel`, and every implementation has to handle it. The forwarding calls the listener directly, so I need to check what each caller passes as the listener. The thumbnail is loaded by the SDK from the URL. A missing-app case should now come back through `onError`, which is the SDK's business rather than a caught exception here.

Beyond this file, callers such as the post-publish result screen should rely on the callback to show the success tip and close, not on a click. The SDK's platform keys and app registration also need setting up wherever Umeng is initialised.

The tests should pin down the observable contract. Tapping WeChat on the publish result panel must not finish the panel immediately. Once the main looper drains, a WEIXIN share should have gone out carrying the work's detail URL built from the id, the work's name as title, `share_video_desc` as description and the passed image URL as thumbnail, and then the success toast shows and the panel finishes. Going through the platform picker, choosing item 3 must share to QZONE and report `SHARE_PLATFORM_QZONE` to `onResult`. The recorded share should have no thumbnail when `imgUrl` is empty.